Deleting several cart items in quick succession removes the wrong rows. If a second delete is confirmed before the first server reply arrives, the reply for the earlier tap still uses the row position captured at tap time. That position may no longer point to the same item. The cart then drops, or reports to local storage and analytics, an item the user never removed. The item the user kept must stay on screen.

At present `deleteCartItem` captures `position` when the user taps. The response callback reads `cartList.get(position)` for the name, amount and GST. It also uses that position for `cartList.remove` and `notifyItemRemoved`. When two deletions are in flight, the first answer to come back removes a row and shifts everything after it. The second answer then acts on whatever item now sits at its stale index. That can mean the wrong item locally and in the Moengage event, or an index past the end. The serviceId passed into the call is stable, so in the callback I will scan `cartList` for the entry whose `getServiceId()` matches. I will use that row for both the reads and the removal. I could try to adjust positions as removals happen, or use the holder's adapter position, but both are fragile across rebinds. The id describes exactly what the server deleted.

If no match is found, for example because the item is already gone, I skip the local removal even when status is 1. The status check and the not-found check go together in one condition. The comment on the method needs to say the position is only the tap-time one. A test should open a cart with three items and delete the first and then the second in quick succession, before the first reply is handled. It should then check that exactly one row remains and that it is the third item.